When a page hits an SSL certificate error, the webview dialog lets the user choose to load it anyway. A page whose certificate fails validation should never load. The dialog should only tell the user why the page can't be shown, whichever button they press.

Right now `onReceivedSslError` shows an `AlertDialog` asking whether to continue despite the certificate error. Its positive "Continue" button is wired to `SslProceedListener`, which calls `sslHandler.proceed()`. The negative "Cancel" button goes to `SslCancelListener`. So a single tap loads a page whose certificate failed validation. The fix is for `SslProceedListener.onClick` to call `sslHandler.cancel()` and update its Javadoc. The dialog also changes: the message states that the page can't be loaded, the positive button reads "OK", and the comment notes that either button cancels the load.

I could drop the dialog and cancel right away in `onReceivedSslError`. Keeping it is a smaller change, and the user still learns why nothing loaded. The name `SslProceedListener` becomes misleading, but renaming it can wait. `SslCancelListener` probably already cancels, but I should confirm that. I also need to check whether dismissing the dialog with back leaves the handler unanswered, and whether anything else calls `proceed()`. A test should check that both buttons call `cancel()` and that `proceed()` is never called.